The hashtag count chip has no body yet: it sits as a placeholder note saying it waits for its semantics helper. That helper now exists, so the chip should be real. It should show a small warning-coloured flame icon, then "#tag", a middle dot, and the tag's count. Counts of 1000 or more read like "1.2k", smaller ones as whole numbers, with a period separator whatever the device locale. Screen readers should hear one description, "#tag, count", instead of three separate text nodes. This keeps trending hashtags readable and accessible once a screen places the chip.

Right now TagCountChip is only a comment in ComposeUtils3 saying it waits for o57, and nothing calls it. o57 is now present as a kind-switched Function1. Its kind 8 takes a HashtagStat and a string and sets the content description to "#" plus the tag, a comma, and the string. That is exactly the piece the chip was waiting on, so I can write the composable.

The signature follows the usual restart-group pattern: tag, a modifier sf, the composer and the changed int. For dirty bits, only tag gets a real lookup (4 if changed, else 2). The modifier slot is filled with 0x30 without a check, because the body never reads sf. It builds from Modifier.Companion, and Modifier.Companion is also what the recompose lambda receives after an executed pass. The skip test is (i1 & 0x13) != 18, passed to shouldExecute together with bit 0. When it skips, I keep the caller's sf for the rescheduled call.

For formatting I read tag.count as a double. At 1000.0 or above it becomes "%.1fk" of count/1000, and below that it becomes "%.0f". Both use Locale.US so a comma locale can't produce "1,2k". So 1234 gives "1.2k", 1000 gives "1.0k" and 12 gives "12". I compare with >= on purpose so exactly 1000 takes the k form. Rounding has edge cases. A fractional count just under 1000 could round up to "1000" under "%.0f", and very large values just keep growing the k figure because there is no "M" tier. Counts are probably whole numbers, so I accept this and don't add tiers nobody asked for.

For accessibility I wrap the row's padded modifier in semantics with mergeDescendants false and an o57 of kind 8 carrying tag and s. I remember that lambda instead of allocating it every pass. The key is composer.changed(s) OR'd with whether tag's dirty code is 4, so a changed count string or a changed tag rebuilds it. I considered building the description inline from the texts, but the helper already exists for this and keeps the description text in one place.

The layout is a Row emitted through the reusable-node sequence, the same one other composables here use. It has vertical centering, spacedBy(5.0F), and padding of 6 on one side. Inside are the Whatshot icon at size 13 tinted AppColors.WARNING, "#tag" at 12sp semibold in primary text colour, a "·" at 12sp in secondary colour, and the count at 11sp medium monospace in secondary colour. Monospace keeps the numbers from shifting width between chips. The default masks passed to Texts.text have to match which parameters I actually supply, so I'll recheck those constants against each call.

Nothing else in this file needs to change, and no caller exists yet, so placing the chip on a screen is separate work. A test should pin down the formatting boundaries: 999, 1000, 1234 and a comma-decimal default locale. It should also check that the semantics node reports "#tag, 1.2k" for a tag with count 1234. A recomposition check should confirm that changing only the count updates both the visible text and the description.